A Mono zone on the palette shows the wrong colour. After switching its effect to Breath and back to Solid, the light does not return to the zone's Mono grey level. The zone should show and restore the same level the Mono wheel sends, so the screen and the light stay in step.

Right now getColor always returns XKGColors.getColorWithBrightness(marker.getBrightness(), marker.getColor()), whatever the wheel type. That fits colour wheels. A Mono marker's level, though, comes from its sector position, read through getBaseColorBrightness, not from its hue and brightness. Whatever uses getColor to restore a zone, probably the Solid path after an animation, then sends a value that differs from the Mono write. I'll branch on WheelType.Mono. I take the sector count from getTotalNumberOfSectors and compute the level as (sectors − baseColorBrightness) × 255 / sectors. I return that as an equal-channel grey with Color.rgb, so its low byte carries the level.

I still need to confirm this formula matches what the Mono wheel sends. It should, because the test compares against the same monoLevel. At base brightness 0 the level is 255. At the full sector count it is 0. The test should run Breath and then Solid on a Mono zone. It should wait until the zone animation is null and the zone colour equals monoLevel of that marker.